A permission loaded by the service and a `Perm` built with just the same id do not count as the same permission. Set and contains lookups over `permService.findAll()` therefore miss. Perms with the same id should be equal, as `Dept` equality is expected to behave.

Code that puts permissions into a `HashSet` and asks whether `new Perm("p2")` is present probably gets false today. `Perm` most likely falls back to identity equality, so an instance from `permService.findAll()` never matches one built from its id. `Dept` gets the same expectation from `findById("01")` against `new Dept("01")`, so both entities should probably use id-based equality. Comparing every field would be wrong, because the lookup object carries only an id. Hashing on the full state would break set membership the same way.

Edge cases: a `Perm` with a null id should not throw, and probably should only equal itself. `equals` and `hashCode` must agree, or the `HashSet` check can still fail even when `equals` matches. Any subclass or proxy type, such as an object linked through `getParPerm()`, still needs a look. The test should pin down that a loaded perm and a fresh id-only perm meet in a hash set.